The view-model and coroutine plumbing in ViewBindingFactory goes through project-local wrapper types (ModelStore, ModelFactory, ModelExtras, ModelProvider, ClassRefs, MainDispatchers). These duplicate what AndroidX lifecycle, the Kotlin stdlib and kotlinx.coroutines already provide, and they drift from how the rest of the app obtains view models and dispatchers. The insight-unlock click also reports through an analytics entry point that is being retired. This code should use the standard library types directly and report the click through the event logger, while keeping behaviour the same: the same shared view model, main-thread launch, and a click logged once per session.

Case 15 of the resolver takes the receiver's AppCompatActivity and builds a provider from the activity's view-model store, default factory and default creation extras. It then asks that provider for SharedViewModel. Every step goes through in-house wrappers: ModelStore, ModelFactory, ModelExtras, ModelProvider, and ClassRefs.kotlinClassOf for the KClass. Case 17 launches QuizzesAnswerTask on MainDispatchers.main. The insight-unlock case calls Analytics.logEvent with "insightunlock_click" behind the AppPreferences.sessionFlag guard. None of these wrappers add behaviour that these call sites rely on, so they are just indirection to maintain.

I plan to switch directly to ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider from androidx.lifecycle. Reflection.getOrCreateKotlinClass will supply the KClass and Dispatchers.getMain() will supply the dispatcher. I'm keeping the three-argument provider constructor rather than the shorter one that takes only the owner. That keeps the default creation extras flowing to the factory, so SavedStateHandle-backed models get the same inputs as today. The one thing that could change the result is the store itself: the activity's getViewModelStore() still has to hand back the same instance other screens use, or SharedViewModel stops being shared. CoroutineLauncher.launch keeps its scope, task and trailing argument of 2 unchanged, so only the dispatcher source moves.

For logging, I'm replacing Analytics.logEvent with EventLogger.logEvent using the same four arguments. The sessionFlag check-then-set is untouched, so the event still fires only on the first click while the flag is false. I should still confirm that EventLogger.logEvent takes the same parameter order (context, event name, source, extra) as the old call, or the source would land in the wrong field.

Other files need attention as well. The activity's return types, if it overrides them with the wrapper types, have to line up with the AndroidX ones. Other callers of the old wrappers and of Analytics need the same migration before those wrappers can be removed. A test should check three things. Resolving case 15 twice on one activity must return the identical SharedViewModel instance. Case 17's job must run on the main dispatcher. The insight-unlock handler must send exactly one "insightunlock_click" event with the given source across repeated clicks in a session.